Every row lookup in the transfer note frame passes the bare number 32 as the locate option. This happens in the file import that adds up repeated codes, in the product and box batch placement that checks for duplicates, and in the transfer-type lookup. A reader has to know the library's internals, or trust one stray comment, to see that 32 means "find the first matching row". Each of these lookups should say what it does in terms the dataset library itself provides, so the duplicate and lookup logic can be read and checked at a glance, with no change in behaviour.

Right now `detailDataSet.locate(key, 32)`, `detailDataSet.locate(dataRow, 32)`, `bxiDataSet.locate(dataRow, 32)` and `dataSet.locate(key, 32)` all use a magic integer for the locate mode. Only the transfer-type lookup has an explanation: the comment "32: locate the first matching row". The other three call sites give no hint. These calls matter. In the file import, a hit means the existing row gets `editRow()` and the quantity is added to it. In the product and box batches, a hit is where the addup, overwrite or throw `DataSetException` decision happens. If someone misreads or later mistypes the flag, duplicate detection breaks quietly.

The library already has a named constant for this in `com.borland.dx.dataset.Locate`, and `Locate.FIRST` is the "first match" mode. I'll import `Locate` and swap each literal for `Locate.FIRST`. I won't add a private constant in the frame, because that would just repeat what the library already names. I also won't touch the locate calls or the row setup around them. The assumption I'm relying on is that `Locate.FIRST` has the value 32. I should confirm that against the library version on the classpath before replacing anything, because if the value differed, the search mode would change under a change meant only to clarify. Once all four sites use the constant, the "32:" comment on the transfer-type lookup is redundant and goes. It's also worth searching the rest of the project for other `locate(..., 32)` calls, so the usage ends up consistent.

Behaviour should not change at all. A test that pins this down would load a detail set with a repeated code and check that the import still adds to the existing row instead of creating a duplicate. It would run a batch with neither addup nor overwrite set and check that the batch still stops with the error at the duplicate. It would also check that the transfer-type lookup still reads `FSCL_DATE_REQD` and `DR_DIFF_JGD` from the matching row.